The layout code in the dual-list scroll pane panel builds every GridBagConstraints with bare integers for anchor and fill, such as 10, 16, 0 and 1. Comments have to explain that 10 means CENTER or that 16 means SOUTHWEST. This makes the layout hard to read and easy to get wrong when someone edits it. The same pattern appears in other dialog and view classes. The layout should read in terms of the named Swing constants, with the same on-screen result: same alignment, same fill and same weighting. Then the code explains itself without decoding comments.

Right now the constructor of VAbstractScrollPanePanel lays out three areas. One is a button column (add, add all, remove, remove all). The other two are the left and right pane panels, each holding a title label above a scroll pane. Every GridBagConstraints is built with the full constructor, and its anchor and fill arguments are plain ints. The buttons use anchor 10 and fill 0. The titles use 16 and 0. The scroll panes sp1 and sp2 use 10 and 1. The two side panels use 10 and 1 when added to the outer panel. The button panel itself uses 10 and 0. The comments next to them exist mostly to say what those numbers mean, for example "Anchor 10 is GridBagConstraints.CENTER and fill 0 is NONE" and "Anchor 16 is SOUTHWEST".

The trouble is readability, not behaviour. Anchor and fill share one int space in the constructor signature, which makes two adjacent literals like "10, 1" easy to swap or misread. A reader can't tell whether 1 is a fill or a weight without counting arguments. The comments help but can drift out of sync with the values they describe.

I'll replace each literal with its named constant. In GridBagConstraints, CENTER is 10, SOUTHWEST is 16, NONE is 0 and BOTH is 1. So the compiled values, and therefore the layout, do not change. Another option is switching to a mutable constraints object with field assignments, as other classes in the project do. That would restructure every call, though, and the positional constructor is fine once its arguments are readable. So I keep the constructor calls, gridx/gridy, weights, insets and padding exactly as they are and only swap the anchor and fill arguments.

Once the names are in place, the decoding comments become redundant. The button comment shrinks to "No fill, so each button keeps its forced size", which still explains why the preferred sizes set just above actually hold. The title comment becomes a plain statement that the title sits at the bottom-left above its list. I leave the comments that explain intent rather than numbers untouched. One covers weighty 10.0 against 1.0 giving the list ten times the spare height. The other covers the button column's zero weight splitting spare width between the side panels.

The only edge case is mapping each number correctly, since getting one wrong is precisely the silent bug this cleanup guards against. Both 10 and 0 appear in anchor and fill positions, and 1 appears as a fill here. The sp1/sp2 and side-panel calls must become CENTER with BOTH, not NONE. The button panel must stay CENTER with NONE. No new import is needed, because GridBagConstraints is already used in this file. The same substitution is going into other classes. CreateDiskGroupPage2 uses EAST, WEST, CENTER, HORIZONTAL and NONE. VoldiskView passes 0 to a VLabel constructor as an alignment and needs SwingConstants.CENTER and a new import. Other files with the same pattern probably still need a look.

Since the constants are compile-time values equal to the old literals, behaviour should be identical. A test would build a concrete subclass and read back the constraints with GridBagLayout.getConstraints for each child. It would assert that the buttons are CENTER/NONE, the titles SOUTHWEST/NONE, the scroll panes and side panels CENTER/BOTH, and the button panel CENTER/NONE with zero weights. Optionally, it would check that laid-out bounds match a fixed size.